The Swing task tests for the SCV screens, such as SCV3015, SCV3013, SCV0203 and SCV3017, each seed and clean their own database rows. Each one opens a raw JDBC connection and calls createStatement().executeUpdate once per statement. Each test also opens its screen by hand: it gets the view through the MenuPrincipal factory, makes it visible, and waits for it to show. This boilerplate is copied into every test. It buries what each test actually sets up and makes new tests tedious to write. I want these tests to state only their SQL and the name of the task they open, with the shared setup handled in one place.

Today SCV3015Test's prepara calls entra and limpa, then opens a Connection from conexao() in a try-with-resources. It runs nine INSERTs one by one through c.createStatement().executeUpdate. Those rows are Ab15, Aa80, Ab80, Aa50, Ab50, Ab504, Bc03, Ea01 and Ea011, all keyed around 33891. limpa follows the same pattern with nine DELETEs, children first. The abre helper calls entra again to get a MenuPrincipal and builds the view on the EDT via MenuPrincipal.factory.getView with the class name. It then invokes setVisible(true) later and waits on isShowing. Only after that does it look up controleEa01tipo, txtNumDocIni and txtNumDocFin.

None of this is specific to SCV3015. The sibling tests SCV3013, SCV0203 and SCV3017 use the same connection loop and the same open-the-screen sequence. The statements inside createStatement() are also never closed explicitly, and each test repeats that. The real content of each test is the list of SQL strings and the task's class name, so that is all the tests should have to carry.

I am relying on two helpers in Sessao, which all these tests already import statically with the wildcard. The first is executaSql(String...), which runs the given statements in order on one connection. The second is abreTarefa(String), which opens a task by class name from the menu, shows it, waits until it is showing and returns it typed. abreTarefa returns a generic type so that assigning it to SCV3015 needs no cast. I still need to confirm that both helpers exist in Sessao with exactly those signatures and semantics. Their order and single-connection behaviour matter: the INSERTs depend on parent rows coming first, and the DELETEs must run in the existing child-first order. I keep the statements and their order exactly as they are, only passing them as varargs. The multi-row Ab50 insert stays a concatenated string, so it is still one argument.

I could have added private helpers inside each test class. That would keep the duplication across classes and miss the point, because the same pattern appears in at least four tests and probably more. Moving it into Sessao, alongside entra, campo and espera, keeps the tests' vocabulary in one place.

One edge case is the error behaviour of limpa. It runs before each test as well as after, so its DELETEs must be fine when nothing matches. They already are, since DELETE on no rows just affects zero rows. Whether executaSql stops at the first failing statement or continues should match the old behaviour, where an exception aborted the rest. Another edge case is the MenuPrincipal that entra() returned in abre. The helper has to obtain the menu itself, and I should check it does so without starting a second session. Once these edits are in, the imports of java.sql.Connection and MenuPrincipal become unused in this file and should go. ControleDeNavegacao stays, because abre still reads controleEa01tipo through campo. In SCV3013 and SCV3017 ControleDeNavegacao is also dropped, which suggests their later code changes too, so I need to recheck those files.

No new test is needed for the refactor itself. The existing assertions still have to pass unchanged: the item's stock shortfall moves to the alternative item as a new line, and nothing is listed without a type. That shows the seeding, the cleanup and the screen opening all behave as before. Running the whole scv test package confirms the shared helpers serve every caller.